Our Robolectric tests each carry their own way of waiting for background work to settle. Sales screen and order rule tests use a helper on Orders, the stock and document tests use one on Stock, and OnlineTest has a private copy of a polling loop. The copies can drift apart in timeout and looper handling. A test that only needs to wait ends up depending on an unrelated helper class. I want one shared, plainly named waiting utility in the testing support package that every test uses. The tests should behave exactly as they do today.

Today the sales screen tests call Orders.waitFor with a condition whenever they need an adapter to fill, a chart to get data, or a text view to show a computed value. OrderRulesTest does the same. ManualStockTest and DocumentTest use Stock.until for the same purpose. OnlineTest has its own private waitFor. It polls a BooleanSupplier and fails with "timed out" after 10000 ms. Between checks it idles the main looper and sleeps 20 ms. Once the condition holds, it idles the looper one final time. There are at least three spellings of one idea, and OnlineTest shows the shape they probably all share.

The issue is duplication and coupling, not a failing test. A sales screen test that calls Orders.waitFor reads as though the wait has something to do with orders. If one copy's timeout or final idle changes, tests start behaving differently without anyone noticing. I want a single utility, Wait.until, in com.lannotro.vendas.testing next to AppStart and the other rules. Tests already import from that package, so this is where it belongs.

I could keep Orders.waitFor and point the other callers at it. That would spread the wrong dependency further, so I'd rather create a small dedicated class. I'll model its body on OnlineTest's loop: poll, idle the main looper, sleep, stop at the deadline with an AssertionError, and idle once more at the end. That final idle matters. Callers read state right after the wait returns, for example the chart's data set sum or the alert dialog message, and any posted UI work should be flushed before that read. I'll keep the 10 second limit and the 20 ms pause so timing stays the same. Before I remove them, I'll check that Orders.waitFor and Stock.until don't use different limits or idle rules. If they do, I'll note the difference rather than quietly change the behaviour.

Some edge cases need care. Conditions like customers.getAdapter().getCount() > 0 can throw if the adapter is still null on the first poll. The current copies don't guard against that, and I'll keep the same behaviour instead of swallowing exceptions. InterruptedException should still turn into an AssertionError.

Beyond this file, the call sites to convert are in OrderRulesTest, ManualStockTest, DocumentTest and OnlineTest. OnlineTest's private method and its BooleanSupplier import should go. Stock.press and Orders.position, pickSuggestion and save2 are not waits and stay where they are. I still need to check whether anything else calls Orders.waitFor or Stock.until. If nothing does, I'll delete them. The Wait import goes beside the existing AppStart import.

No production behaviour changes, so the test for this work is the existing suite passing unchanged. The assertions on formatted totals of 36.0 and 34.0, the two-item count, and the discount refusal message should all still hold. That confirms the shared wait flushes the looper the way the old copies did. A tiny unit test of Wait.until would also help: one where the condition becomes true after some looper work, and one where it never does and an AssertionError is thrown.